In the menu header list, a row whose name is null or blank can show the name left over from whatever item that recycled row displayed before. Such rows should appear empty. The adapter should also stop sharing one inflater across every instance and activity.

Right now MenuHeaderAdapter keeps its LayoutInflater in a private static field, and every constructor overwrites it. Every adapter instance therefore uses the inflater of whichever activity built an adapter last. It could even inflate views with a context from a finished activity. In getView, a name is set only when it is non-null and non-blank after trimming. In every other case nameText keeps its old contents. Because convertView is reused, a blank item shows the text of an earlier item.

I am making the inflater an instance field, so each adapter uses the one its own constructor creates. I am also adding an else branch that sets nameText to the empty string. Hiding the view would also fix it, but an empty string keeps the row layout the same. The comment that describes the blank case needs updating too. The sibling adapters have the same static inflater, and four of them have the same missing reset, so they need the same fix. A test should bind a named item and then a blank item to the same convertView, and check that the second bind leaves the text empty. It should also check that "  x " still shows as "x".